The Dagger factories that build API services from Retrofit refer to it through an unclear type named `r` imported from the retrofit2 package. In one sections factory, the Dagger and javax types are equally cryptic, with methods named `b()` and `g.a`. These factories should name the real `retrofit2.Retrofit` type and the standard Dagger interfaces, so the code is readable and matches the library it depends on.

ServiceFactory, which supplies ApiService from ChallengeGenreTabModule, holds a `Provider<r>`, takes one in its constructor and in `create`, and has `provideService` take an `r retrofit` that it passes to `module.createApi`. Nothing in the code explains what `r` is. Everything around it already uses the proper names: `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. So `r` is the odd one out, and the class doc, which says "an r taken from its provider", inherits the same confusion. The fix is to use `retrofit2.Retrofit` in the import, the field, both factory signatures and `provideService`, and to reword the doc to say "a Retrofit". The behaviour stays as it is: no caching, `createApi` is called on each `get()`, and a null result still goes through `checkNotNull` with the same message.

The same rename has to happen in the sibling factories for ChallengeApi, the section ApiService, SeeAll and EditAvatar. SectionsApiFactory needs more work. It should implement `Factory<SectionTabService>` rather than `c_2`, and take a `Provider<Retrofit>` rather than `a_2<r>`. It should call `get()` instead of `b()` and `Preconditions.checkNotNull` instead of `g.a`, and its bridging `b()` override goes away. Other callers of the old signatures, such as components and modules whose `createApi` takes a Retrofit, still need a look. A test should pin down two things: `get()` passes the provided Retrofit to `createApi`, and a null result throws NullPointerException with the existing message.